Some views pass a bare -1 as a background colour, and readers cannot tell that it means opaque white. The play button in the file preview and the photo in the user cell both do this. The preview's downloading layout also contains a needless number conversion. The code should state its intent plainly, and nothing should change on screen: the play button keeps its white fill and the downloading label keeps its visibility behaviour.

In FilePreviewView, the play button's circular background comes from `applyBackground`, with -1 passed as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and `Color.WHITE` has exactly that value. Using the named constant therefore keeps the pixels identical and makes the meaning obvious. I could write an explicit hex literal with `.toInt()`, but that is noisier. A theme colour would read better still, but it would change behaviour, and this is meant to be a pure cleanup. UserCell uses the same -1 in its photo background and gets the same treatment. This file probably needs the `android.graphics.Color` import; I still need to check whether it already has it.

In the downloading layout, `contentHeight` subtracts `downloadingIndicator.frame.topMargin.toInt()`. If `topMargin` is already an `Int`, the call does nothing and can go. I still need to confirm that type, because if it is wider, removing the call changes the type of `contentHeight` and the comparison against `downloadingView.bounds.height`. A test should confirm two things: the play button still renders with a white fill, and the label still switches to `View.GONE` exactly when `contentHeight + horizontalMargin * 2` exceeds the view's height.